The page classes override udfCall, threadCall and udfDefaultValue with parameter names that vary from file to file and say nothing: type, focus, index, arg, buf, i, row, ai. Readers have to guess what each int means. The names should say what each value is and match across every page class.

In this page class, udfCall takes an int named type and switches on it, but the only branch is default, which returns null. threadCall switches on type with an empty body. udfDefaultValue takes focus and index, switches on focus, and returns the caller's defaultValue by default. The names say nothing about what the ints are. Other page classes use arg/buf, i/row or ai/ui for the same slots, so the same method reads differently in every file. The fix is to adopt one vocabulary everywhere: functionIndex for the UDF selector, threadIndex for the thread selector, and argumentIndex for the argument position. I also update the switch expressions so they refer to the new names.

Only names change. The signatures, parameter order, types and the values returned stay the same, so overriding and dispatch are unaffected. The other page classes need the same renaming, and where it fits, pc and defaultValue as the context and default names. A test only needs to confirm that the class still compiles and behaves the same: udfCall still returns null and udfDefaultValue still returns the value passed in.